The read-back checks in DbViewModel's database upgrade are hard to follow. Each re-read row sits in a variable with a trailing "1" (userExtrInfo1, cloudInfo1, recordInfo1, uploadInfo1, resultInfo1), so the value just written and the value read back are easy to confuse. The origin gate that limits the sync-status, sn and A1-file-name comparison uses the bare numbers 6, 7 and 8, with no hint of which devices they mean. Please make this verification code readable. Migration behaviour must stay exactly the same: the same fields compared, under the same conditions, with the same exceptions.

After writing each migrated row, the upgrade path in DbViewModel reads it back and compares it field by field with the source object. It does this for cloud info, order info, records, uploads and transcription results. On any mismatch it logs through AppLogger and throws a DbUpgradeException with the matching error type: USER_EXTRA_COMPARISON, RECORD_COMPARISON, UPLOAD_COMPARISON or TRANS_COMPARISON. The logic is sound, but the names work against it. In the cloud-info block, the source is `cloudInfos.get(i)` and the re-read value is `cloudInfo1`. The record block compares `recordInfo1` with `recordItem`, and the result block compares `resultInfo1` with `resultInfo`. A reader has to work out from each assignment which side came from the database. That is exactly where a swapped operand would slip through review.

I'll rename only the re-read side, and give every such name a "stored" prefix, so the direction of each comparison reads the same in all blocks: `storedExtraInfo`, `storedCloudInfo`, `storedRecord`, `storedUpload`, `storedResult`. Both the cloud and order blocks declare a `userExtrInfo1`. Each is in its own block scope, so both can become `storedExtraInfo` without clashing. The order block already uses the name `order` for its OrderInfo, which is readable, so I'll leave it. I won't touch the source-side names or the structure of the checks. Folding the repeated log-and-throw into a helper would shorten the method, but it would alter stack traces and mix a refactor into what should be a pure readability change.

The origin check is the other problem. `getOrigin() == 6 || 7 || 8` says nothing, and the comment only restates the numbers. Only DbViewModel changes, and it is meant to compile as is. So RecordInfo probably already has origin constants, and I plan to use ORIGIN_A1, ORIGIN_B1 and ORIGIN_H1. Before relying on them, I need to open RecordInfo and confirm they are equal to 6, 7 and 8 in that order. A constant with a different value would silently change which records get the sync-status, sn and A1-file-name comparison. I'll also rewrite the comment to name the A1, B1 and H1 recordings rather than the numbers.

The edge cases are the ones the code already has, and the rename must not shift them. The cloud path null-checks `storedCloudInfo` before using it, and the upload path null-checks `storedUpload`. The record and result paths dereference `storedRecord` and `storedResult` with no null check, and calls like `storedRecord.getPath().equals(...)` assume non-null fields. I'll keep every `equals` and `isSameString` call on the same operand it uses now, so null handling is unchanged. The web-file-id check still runs only when `recordItem.getWebFileId()` is non-null. The origin gate still reads the origin from the stored record, not the old one.

Nothing else needs to change. All the renamed variables are method-local, and the constants are only read. I should still search DbViewModel for other literal 6, 7 or 8 origin checks that might want the same treatment. Any I find I'll note rather than fold in here.

A test should pin down the behaviour that must survive. Migrating an A1, B1 or H1 record whose stored sync status, sn or A1 file name differs must still throw RECORD_COMPARISON. A record with any other origin and the same differences must pass. Mismatches in cloud, upload and result fields must still raise their own error types. A run with matching data should complete without an exception.